When "Add media files" is opened again after a previous pick, the file choice shows the folder it was left in, emptied, and not the list of local drives. The user has to press back to get to the drives. A fresh open should start at the local drives.

Right now the test helper addFiles in ActivityMediaPlayerTest works around this. After opening the choice, it checks whether DriveListGridView is shown, and if not, it presses back before tapping "Media Folders". Its comment describes the same behaviour: the folder it was left in, emptied. The cause is probably that resetFileList in DriveFileBrowser only calls fileListView.reset() and leaves the browser's mode, layout and title as they were.

I'd fix the browser and not keep the back press in the test. resetFileList should also set currentMode to 0, call refreshLayout, clear the title with titleView.setFile(null) and make the filter visible again. I'm assuming mode 0 is the drive list, and that needs checking. Other callers of resetFileList will now also land on the drive list, so they need a look. The test should then tap "Media Folders" directly on every open, which pins down that a reopened choice starts at the local drives. The comment needs updating to match.